The bookmark list adapter carries small readability problems. A throwaway local duplicates the tree observer. A black text colour is parsed from a hex string on every bind. The inflated dialog view is named "dummy", which says nothing about what it holds. This is a behaviour-neutral tidy-up, matching similar clean-ups elsewhere in the app, so the adapter is easier to read and maintain.

In the row-binding code, the pre-draw listener reads the thumbnail's measured width and height. It then copies `observer` into a local `obs` just to check `isAlive()` and remove itself. That copy adds nothing, so I use `observer` directly in both calls. The `isAlive()` guard stays in place, because removing a listener from a dead `ViewTreeObserver` throws. The listener still removes itself after the first call, as the comment says. I am assuming `observer` is effectively final; the anonymous class already refers to it, so it probably is.

The text colour reset stays on every bind, since recycled rows keep old styling. `Color.parseColor("#000000")` yields the same int as `Color.BLACK`, so I use the constant and skip string parsing on every bind. In the edit-mode click handler, I rename the inflated `powerfolder_bookmark_dialog` view from `dummy` to `dialogView`. It is the real content passed to `BookmarkDialog`. Nothing else has to change. A test, if any, would check that recycled rows still show black text and that the dialog still opens with the bookmark's id, title and url.